Two test helpers, one that builds a PropertyField and one that pulls the session cookie out of a Set-Cookie header, are private to DetailJobsTest. The shared test support class repeats the same logic inline. Other tests need these helpers too, so there should be one shared copy of each.

DetailJobsTest has two private static helpers. `field(id, integer, decimal)` fills in a PropertyField's field id, integer value and float value. `cookie(response)` returns the name=value part of the Set-Cookie header, which is everything before the first semicolon. AppTestSupport does the same work by hand: its registration path and cacheInfo each split the header themselves, and its property-creation helper builds two PropertyField objects setter by setter. The app stores the cookie in that exact form, so if one copy changes, the copies stop agreeing.

I'll make both helpers public static in AppTestSupport and have its own call sites use them. In DetailJobsTest I'll delete the private versions and add static imports, so the existing calls stay the same. I'm moving them into the support class, which the tests already import statically, rather than giving other tests their own copies. The behaviour has to stay exactly the same, including passing null for the unused value. The existing tests are the check: the payment-chart assertions and the session setup should pass unchanged.